When a room is created successfully, the follow-up setup still assumes the old component API: it reconnects and unpauses audio and video. The room should instead start through the current network and core components, with the local microphone muted, so that creating a room works again.

Right now, when `mCreateRoomErrorCode` is 0, `RoomCreatedListener` calls `connect()` on the network component, then `setAudioPaused(false)` and `setVideoPaused(false)` on the core component. Only after all three return does it post message 3 to `activity.handlder`. These components are being reworked together with the move to `MessageBus` and `UserManager`. The post-creation calls should probably become `getRange()` on the network component, then `setMuted(true)` and `start()` on the core component. Unpausing both streams also goes live with an open mic, and I want the room to start muted.

I keep the structure as it is: the same try block, and the same rule that message 3 is posted only when all three calls succeed. A `VideoException` still only gets logged and shows no retry dialog. Order matters, because muting before `start()` avoids a moment of open audio. A test should pin down that, on success, the three calls run in that order and message 3 is sent. It should also check that if any call throws a `VideoException`, message 3 is not sent and no retry dialog appears.